Constructing the shelf list adapter with a null group list leaves its list null, so getCount and getItem return 0 and null. An adapter built with an empty list also never picks up groups through updateGroups. Both cases should behave like a normal, empty shelf that can be filled later.

The constructor checks this.groups instead of the groups argument. The field already holds a new ArrayList, so the check always passes, and a null argument overwrites the field with null. The fix is to test the parameter, so a null argument keeps the empty list the field starts with. updateGroups has a related problem: it only copies when the current list is non-null and non-empty. An adapter that starts empty therefore ignores every updateGroups call, and only setGroups can fill it.

I'll drop the size check so updateGroups clears and copies into any non-null list, including an empty one. I'll keep the null guard, because setGroups probably still allows null. I'll keep the copy-in-place behaviour so holders of the list returned by getGroups see the update, and fix both comments to match.

Tests should cover three things. A null constructor argument gives a count of 0 with a non-null list. Calling updateGroups on an adapter built empty fills it. The list returned by getGroups reflects the update.